The promo server override via the promo.root.url system property only takes effect if it is set before the client class loads. Setting it later, for example in a test or dev setup that points at the local stub server, is silently ignored. The override should be honoured whenever a client is built.

Right now ROOT_URL is a static final field initialised from System.getProperty("promo.root.url", ...) when RetroClient's class is initialised. After that the value is frozen. Anything that sets the property afterwards still gets the default host from getRetrofitInstance(). That includes a test harness or a dev hook pointing at the stubs/ server, and also a change between calls. The fix is to keep ROOT_URL as the plain default and read the property inside getRetrofitInstance() when the Builder is configured. I prefer this to adding a setter or a mutable static. The property stays the single, already documented knob, and nothing else has to learn a new API. I also update the Javadoc so it says the property is read on each call.

The trailing-slash requirement is unchanged. A property value without one will still make Retrofit reject the base URL at build time, which is no worse than before. A test should set promo.root.url after the class is loaded, build a client, and assert that requests reach that URL. It should then clear the property and check that the default is used again.